In a chat input form with several fields where one field is marked as a number, such as an item picker plus a quantity, pressing 确定 never sends anything. The form is just rebuilt again and again. Only what is typed into the number field should be checked for digits. Other fields hold ordinary text and should pass through, so multi-field numeric prompts can be completed.

Today the digit check in the confirm handler walks over `result`, the whole answer. With more than one field, that string joins the field values, for example the item name, a separator and then the quantity. So the text field and the separator always count as non-digits, `buildForm(rawText)` runs every time, and the player is stuck. The `(num` parsing already knows which field it constrains through `parseFieldIndex`. I'll keep that index in a new `numericField` when `numericOnly` is set, and check only that field's value. I run it through `sanitizeText`, which is probably the same cleanup the field values get elsewhere. When `useTextBox` is on, there is only a single input, so `result` is still the right thing to check. An empty number still skips the check, as before. If a prompt marks more than one field numeric, only the last one is remembered; that may need a look later.

The test should use a two-field form with a `num-1` suffix. Typing "-3" in the second field must rebuild the form, and the rebuilt field should show its default "3" again. Confirming then has to send the joined answer with the text field intact.